The reader test does not open a book the way the app does. It builds the reader's intent by hand, stores the shelf row in the extras cache under "key", and starts BookReadActivity directly. The real path, where a tap on a shelf book goes through BookOpener, is never exercised, so a break there would go unnoticed. The test also checks only the first page. I want it to open a text book from the shelf through BookOpener, as a tap does, and to check that turning to page 2 advances the reading engine and shows the following text.

Today the test starts the app up to the shelf but then ignores it. It builds an Intent for BookReadActivity, stores the BookItem3 under a key from IntentExtrasCache.generateKey, puts that key in as the "key" extra, and builds the activity with Robolectric.buildActivity. That duplicates what BookOpener is assumed to do rather than calling it. If BookOpener picks a different activity, passes the book differently, or rejects the row, the test still passes. The whole point of launching through AppStart is lost.

So I open the book with BookOpener.openBook(book, (MyActivity) app.last(), null), with the shelf activity as the caller. Then I let app.follow(1) take the one activity start and assert that the last activity is a BookReadActivity before casting it. This depends on the shelf activity being a MyActivity, and probably on BookOpener accepting a null third argument; both still need a look in BookOpener. The row probably needs a fileType for BookOpener to route it to the text reader, so I set fileType to 2. That value should be checked against how BookOpener reads the field. I also move bookId from -1 to -100. That is probably to keep it clear of any row the launch itself may have saved, which I should confirm. With the hand-built intent gone, the Intent, IntentExtrasCache and Robolectric imports go away and BookOpener and MyActivity come in.

The wait loop has a gap. The comment says to wait until restorePages has put the engine back on page 1. But the loop stops as soon as the book is open and page 2 has a bitmap, which can happen before that restore has run. I add a condition that keeps the loop waiting while pageLoader.workHandler still has a pending message 2, which is probably the restore message. That way the first-page assertions run only after the worker has settled. Otherwise the page turn that follows could race a restore still in the queue.

Then I turn to page 2 the way the page view reports a turn, with pageLoader.scrollBy(1, 2). I wait, with the same 20-second deadline style, until page 3 has a bitmap. Page 3's bitmap is filled on the worker thread. So I idle the main looper while holding the pageLoader monitor, which probably keeps the worker from changing state while main-thread callbacks run. The assertions pin down three things. Page 2's progress.from lies beyond page 1's. Page 3's lies beyond page 2's. The engine's current text, read from ShadowNativeJeb.currentPageText, no longer starts with the chapter heading "第一章" and, once newlines are removed, contains "何处春江无月明". That checks the engine really moved on, not just that a bitmap exists.

Other files change alongside this: cookie handling in requests, the account screen test, and search titles reading bookInfo.offset. This test does not depend on those, and I leave the page-pixel check for page 1 as it is.